The menu's biometric prompt callback needs the same device-lock handling as the key page's callback. When biometrics are missing or unavailable, the menu prompt should decide whether the device is secured by the same rule the key page uses, so that both screens react the same way. Today that rule lives only inside the key page's callback, so the menu cannot share it.

In `BiometricCallback`, the error branch that includes `BiometricPrompt.ERROR_NO_BIOMETRICS` works out `deviceSecured` inline from `page.context`. The device counts as secured when `BiometricManager` reports `BIOMETRIC_SUCCESS` for `BIOMETRIC_WEAK`, or when the `KeyguardManager` says `isDeviceSecure`. With a null context it counts as secured. An unsecured device then gets the sensitive-request dialog, and the progress indicator is left showing. The menu's prompt callback needs exactly this check. Copying the lambda into it would let the two copies drift apart, especially the null-context default of true, which is easy to forget.

So I'm moving the check into a top-level `isDeviceSecured(context: Context?)` in this file. It is top-level rather than a member of `BiometricCallback`, because the menu callback probably does not hold a `KeychainPage`, and it takes a nullable context so each caller passes whatever it has. That needs an explicit `android.content.Context` import. The key page keeps its behaviour and simply calls the function. The menu callback still needs wiring up, and I'll check which error codes it handles. A test should pin down three cases: a null context gives true, weak biometrics alone give true, and no biometrics plus no secure keyguard gives false.